In the card like listener, the like guide is hidden by passing a bare number to setVisibility. Readers have to remember what 8 means. This is the same magic-number cleanup being done across the match card code. The code should read clearly and behave exactly as it does today.

Today, onLike checks the has_show_card_like_guide preference once. If it is false, the listener saves it as true and calls cardHolder.guideLayout.setVisibility(8). On Android, 8 is the value of View.GONE, so the guide is removed from layout. Nothing is wrong at runtime. The problem is readability: the literal hides the intent, and someone could mistake it for INVISIBLE. I'm replacing it with View.GONE, which needs the android.view.View import. The fragment is getting the same treatment. Its repeat count, repeat mode and MATCH_PARENT layout params become named constants, and comments that only explained those numbers are trimmed.

I'm keeping GONE, not INVISIBLE. INVISIBLE would still reserve space and change the card layout, which is not intended here. The one-time preference logic and the callback that follows stay as they are. No test should see a difference, though a quick check that the guide disappears and stays hidden on the first like is worthwhile.